The goods-info dialog, like several order and waybill list binders, chooses which order fields to display with bare numbers such as 3, 2, 1 and 4, 5, 6, 7. Nobody can tell which field each number means, so edits risk showing the wrong data. Readable field references are wanted, with display output unchanged.

Today `ShowGoodsInfoDialog` passes literal index arrays to `order.getOrderMessage`: {3, 2, 1} for the car text and {4, 5, 6, 7} for the goods text. A comment above these calls admits that the arrays pick the fields and their order, but it never says which field each number is. The same bare arrays, {3, 2, 1, 10} and {4, 7, 11, 9}, recur in the history, ongoing, order and waybill view binders. I am replacing every literal with a named field constant on the model class: `Order` here, and `ESOrder` or `Waybill` in the binders. I prefer this to comments, because the name then sits where the number is used.

The mapping has to match what `getOrderMessage` already does. In that mapping 3 is goods scale, 2 car length, 1 car model, 4 goods info, 5 weight, 6 volume and 7 package type. I still need to check that these constants exist on `Order` or add them with exactly these values. Element order matters, so I keep it as it is. A test should assert that each constant equals its former number and that the dialog's car and goods text does not change.